The generated Room DAO classes for lights, zones, daylight areas and emergency test schedules call the database, statement and adapter methods by single-letter names such as e, i, D, d, z, N, b, h, j and k. These names match nothing in the Room and SQLite API the classes are written against. The code is hard to read and review, and it probably does not build or override correctly against the real library. Every such call and override should use the library's documented method names. Queries, binding positions and transaction behaviour must stay exactly as they are.

In LightDaoImpl the three entity adapters override e() and i(statement, entity). Judging by their bodies, e() returns the SQL text and i() binds an entity. The shared statements also override e() for their SQL. The write methods bracket their work with database.e(), database.D() and database.i(), all but insertDeviceAddress and insertDevice call d() before that, and take and hand back shared statements through b() and h(). In bindLight the blob columns 13, 17, 18 and 19 go through N(), and the energy and colour-temperature pairs at 25 to 28 go through z(). Next to these sit calls that already use library names, such as bindNull, bindString, bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire and DBUtil.query. That mix makes clear what each short name has to mean.

The cause is just naming. The short names are unclear, and an override named e() or i() does not implement the abstract createQuery() or bind() that EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare. That probably leaves the anonymous classes abstract, or simply not wired to what the adapters call. So I map each name to its library counterpart. e() becomes createQuery(), i() in the adapters becomes bind(), d() assertNotSuspendingTransaction(), e() on the database beginTransaction(), D() setTransactionSuccessful(), i() on the database endTransaction(), and b() and h() become acquire() and release(). The remaining calls become handle(), insertAndReturnId(), bindBlob() and bindDouble().

I considered keeping the short names and adding a thin wrapper layer that forwards to them. That would keep two vocabularies alive and still not satisfy the abstract methods. Renaming at the call sites is the only approach that lines up with the library contracts, and it keeps the file a plain generated DAO.

I need to check the edge cases. e and i each stand for two different things depending on the receiver: on the adapters they mean the query and the bind, on the database they mean begin and end transaction. Each rename has to follow the receiver, not the letter. The overrides keep their visibility, protected in the adapters and public in the shared statements. bindDouble takes a double, so I should confirm that getEnergyValue, getBurningHours, getMin and getMax return numeric types that widen cleanly. bindBlob needs the four blob getters to return byte arrays, which still needs a look in Light2. The order of calls must not move. The assertion runs before the transaction starts, setTransactionSuccessful runs only after the work returns normally, endTransaction stays in the inner finally, and release stays in the outer finally. No SQL text and no placeholder index may change. That includes the nullif(?, 0) id handling and the 35th WHERE placeholder in the update.

The same renames apply in SolnoTixDaoImpl, ZoneDaoImpl, EmergencyTestScheduleDaoImpl, and probably every other DAO implementation in the module. Otherwise the project mixes both vocabularies. In SolnoTixDaoImpl the new bind override calls a private bind(statement, SolnoTix2) helper. Overload resolution on the SolnoTix2 argument should pick the helper, but I want to make sure it does not recurse. LightDaoImpl avoids that question because its helper is named bindLight. After the renames I should search for any leftover single-letter calls on database, statement or adapter receivers.

Tests should pin down the unchanged behaviour. An insert of a Light2 whose id is 0, with blob fields, an energy report and a colour range set, should read back with the same blobs and doubles and with an assigned id. A second insert with nulls in those fields should read back nulls. updateDevice should rewrite the row in place. updateDeviceLevel with 0 and with a non-zero level should set is_turned_on to match. updateDeviceEnabled should lift a brightness of 0 to 100 when the light is turned on. deleteDeviceByAddress should remove every row with that MAC. One more case should make the body of insertDevice throw and confirm that the transaction does not commit.